Stopping chord playback does not work. When the app asks the chords sound pool to stop, the sounds keep playing, or the wrong sound may be cut off, because the stop request names each loaded sample rather than the playing sound. Stopping should silence whatever chord was last started from each sample. Loading a chord file that is already loaded also leaves the earlier copy held in the sound pool, so reloads keep using more memory. Loading should also be safe when a load-complete notification arrives from another thread while a batch is still being issued.

Right now `ChordsSoundPool.stop()` walks `soundMap` and calls `soundPool.stop(entity.getSampleId())`. `SoundPool.stop` expects a stream id, the value `play` returns, not the id that `load` returns. The two come from different counters, so the call stops nothing or stops an unrelated stream. `playSound` already stores the result of `play` in `mPlayingChords`, but that is one field for the whole pool. It gets lost as a record of what each sample is playing. I want to give `SoundSampleEntity` a `streamId`, set it right after `play`, and have `stop()` pass that value. An entity that has never played keeps a stream id of 0, and I expect stopping 0 to do nothing, but that is worth confirming. Only the last stream per sample is remembered, so stopping assumes a chord sample is not overlapped by itself.

In `loadSounds`, `soundMap.put` quietly drops the old entity when the same path is loaded again. Its sample then stays in the pool with nothing left to unload it. `put` returns the old value, so I can call `soundPool.unload` on its sample id right there.

I also make `loadSounds` synchronized. The completion callback looks entries up by sample id, and it should not see the map halfway through a batch. That only helps if `onLoadComplete` takes the same monitor, which I still need to check. `KeysSoundPoolManager` gets the same treatment, and its callback is fixed to lock the manager rather than the anonymous listener. The test shadow needs `_play` to hand out stream ids separate from sample ids, and it needs to record `stop` calls. Then a test can play a chord, call `stop()`, and check that the last stream id, not a sample id, was stopped.